The Java wrapper methods that hand back a newly created native object, CreateAnother and the static New factories, are written inconsistently across the filter classes. Some go through a raw long local, and others build the wrapper into a local confusingly named cPtr. I want one uniform form that returns the owning wrapper directly, so these files read the same and are easier to review and keep consistent.

In this class, CreateAnother and itkMaximumImageFilterIF3IF3IF3_New each store the JNI result in a long cPtr and then return a new pointer wrapper built with the ownership flag true. Elsewhere the same methods assign the finished wrapper to a variable also called cPtr, which suggests a raw address when it holds an object. Nothing is functionally wrong. The need is consistency across the wrapper classes. I'll pass the JNI call straight into the wrapper constructor and return that, keeping the true flag so the Java side still owns the new native object. I won't standardize on the long-local form because it adds a line in every method for no benefit.

Behaviour shouldn't change. The same native call runs once with the same argument, and ownership stays the same. Comments that sit in those methods in sibling classes should be kept. A test should confirm that CreateAnother and New still return non-null-address wrappers that own and free their objects.